A freshly built SetExpressionsTRTypeDispatcher starts with its optional match slots for the BasicSymbolsTR node types and literals holding null, not an empty value. Any code that asks the dispatcher whether a slot is filled, or reads one, before a dispatch has set it fails with a NullPointerException instead of reporting "nothing matched". A new dispatcher should behave exactly like one whose slots have just been reset: every optional slot empty and safe to query. Callers and transformation rules should not have to run a dispatch or reset first just to avoid a crash.

The dispatcher keeps one protected Optional field per node type or literal kind that it can hand back, for example optBasicSymbolsTRASTFunction_List, optBasicSymbolsTRASTMCStereotype_Pat, optBasicSymbolsTRASTITFDiagram and optBasicSymbolsTRBasicSymbolsTRLiterals. Each field has a public getter and some method that writes Optional.empty() back into it. The declarations themselves have no initializer, so until a setter or that reset path runs, each field is null. A field of type Optional that can be null defeats the point of the type.

The getters probably read the field through the Optional API, with get(), isPresent() or similar. On a new instance that means dereferencing null, so the first presence check or read before any dispatch throws a NullPointerException rather than giving an empty result or the getter's normal "absent" failure. The reset code already treats Optional.empty() as the correct "no value" state. The only gap is that objects do not start out in that state.

I want to give each of these fields an initializer of Optional.empty() at its declaration. I also looked at two other ways to do this. One is to assign every field in a constructor, or to call the existing reset logic from one. That spreads the default away from the field and is easy to miss when a new slot is added. The other is null guards in every getter, which adds noise and still leaves a null Optional in place. A field initializer keeps each default beside its declaration, runs before any constructor body, and matches the value the reset path already writes. It does not change the type, name or visibility of any field or getter, so anything that reads or subclasses these protected fields sees the same shape.

On edge cases: a subclass constructor that reads these fields now sees empty values rather than null, which is the intended behaviour. Code that, against the intent of Optional, checked a field for null to mean "never set" would now take the other branch. That seems unlikely, but I still need to search the project to confirm. Setting a value and clearing it afterwards works as it does today, because only the starting value changes.

I also still need to check the rest of the class for any other Optional fields that are declared without an initializer, outside the ones for the BasicSymbolsTR slots. If the same gap exists elsewhere in this dispatcher, or in sibling dispatchers built the same way, leaving those unfixed would make the behaviour inconsistent. Each one found should get the same treatment. Nothing outside this class should need to change for these fields.

A test should create a dispatcher and, without dispatching anything, run the presence check for every one of these slots. Each check should report absent and none should throw a NullPointerException. If a plain getter on an absent slot is meant to fail, the test should pin down that it fails the same way on a fresh instance as it does after a reset, and not with a null dereference. A second test should set a slot, read it back, reset it, and check that it is empty again, so the initial state and the reset state are shown to match.